The album screen's state is locked inside its fragment. This includes the album being viewed, its navigation arguments, the rename field binding and the selection controller. Helper code outside the fragment, such as album actions like sharing or deleting, cannot read or drive that state. That logic should be able to move out of the fragment and still work on the current album and selection.

Right now AlbumContentFragment keeps navArgs, incAlbumEditTextBinding, albumItem and selectionHelper private. Anything that works with the open album, its rename text field or its selection therefore has to live inside the fragment itself. I want to move album action handling out into separate code. That code needs to take the fragment and read those members. The simplest route is to drop the private modifier on exactly these four members and leave the rest private. MemoriesFragment is getting the same treatment for fastScroller. PhotosRootVM gains a shared map of selected albums keyed by album id, so selection state can live outside the fragment. Wrapping each member in an accessor method would add bulk for no real gain.

While doing this I am also changing selectionHelper's type from ItemInteractionController<*> to plain ItemInteractionController. That matches how MemoriesFragment already declares it, and it only compiles if the controller class has no type parameter. I still need to check its declaration and every call site that relied on the star projection. albumItem stays nullable, so the outside code must handle it being null before loading finishes. A test should open an album, run an extracted action, and confirm it sees the right albumItem and selection.